In the settings store, the method called setVibration actually toggles the sound setting, and setSound toggles vibration. The game only works because its own setSound and setVibration each call the other one. The method names should match the setting each one changes, so callers are not misled.

Today the SettingsStore method named setVibration sets or clears the 2 in values[0] and keeps the 1. That 2 is the sound flag. The method named setSound sets or clears the 1, the vibration flag. RapiddoBattle hides the mix-up by crossing the calls: its setVibration calls settingsStore.setSound, and its setSound calls settingsStore.setVibration. The test even has a comment explaining this. Stored data and behaviour are correct. Only the names are wrong, and the next caller to trust them will flip the wrong flag.

I'll rename the two methods so each name matches the bit it changes, and leave the bodies and their doc comments as they are. That way the bit layout and its rule for values outside 0 to 3 stay exactly the same. Swapping the method bodies would do the same job, but renaming moves less code. Next, RapiddoBattle should call the method with the matching name, and the test should drop its explanatory comment and call the renamed methods. The test's expected table stays the same for every start value from 0 to 3 and every call. That pins down that setSound changes only the 2 and setVibration only the 1. Any other callers probably need a look too.